On the user settings screen, the logout entry does nothing when tapped. The shared click listener for the screen has an empty body, and nothing on the screen is wired to it. Users who want to sign out of their account here cannot. Tapping logout should first ask the user to confirm. After confirming, the user should be signed out and returned from the screen. If the logout request fails, the usual failure handling should run.

In UserSettingActivity, viewOnClickListener is an OnClickEffectiveListener whose onClickEffective is empty. Nothing in the setup code after registerUserStatusListener and getUserPushSetting attaches it to the logout view. A tap on userSettingTvLogout therefore has no effect. I plan to attach the listener to that view in the same setup block. For now the listener only serves logout, so its body can open a MaterialDialog with the title "提示", the prompt "您确定要退出当前账号吗?", and "确认"/"取消" buttons. If another view later shares this listener, it will have to branch on v.getId().

For the dialog callback I'll write a small inner class, LogoutCallback. It extends MaterialDialog.ButtonCallback and also implements IHttpRequestListener<Boolean>. onPositive can then pass the same object straight into NetbusFormManager.getInstance().createUserForm().logout(this), and I avoid nesting one anonymous class inside another. I still need to confirm that the user form on NetbusFormManager exposes a logout taking that listener type. On success the activity calls finish(). On failure it calls doFailEvent(), which the activity probably already has for other requests. Cancel needs no handling; the dialog just closes. A test should check three things: tapping logout shows the dialog without making any request, confirming makes exactly one logout call, and the activity finishes only when the call succeeds.